The pending local chat document store no longer lines up with the helpers it relies on. Those helpers for decoding stored drafts, normalizing a draft, upserting, swapping a draft's identity and conditional removal are now plain functions that take the draft list as an argument and use different parameter names. The store still calls them in the old form, so the chat module probably does not build. The store's calls need to match the current helper signatures. Saving, batch saving, identity replacement, migration, bulk transform and conditional removal must behave exactly as they do now.

The store loads its drafts with `decodePendingLocalChatDocumentDrafts(gson, rawJson = ...)` and caches them in `cachedDrafts`. Every mutating path reaches the shared helpers through receiver syntax: `draft.normalizedPendingLocalChatDocumentDraft()`, `existing.upsertPendingLocalChatDocumentDraft(committed)`, `existing.replacePendingLocalChatDocumentDraftIdentity(previous, next, transformForCommit)` and `existing.removePendingLocalChatDocumentDraftIfMatches(draft)`. The helpers are now top-level functions that take the list or draft as their first parameter. The replace helper names its arguments `previous`, `draft` and `transform`, and it returns a `PendingLocalChatDocumentReplacement` whose fields are `drafts` and `result`. The decoder's input is now `raw`. The store still uses the old shapes, which is why it breaks.

I am adapting the store to the helpers rather than adding extension wrappers next to them. The neighbouring stores and view model code are being brought to the same plain-function style. For example, `PendingChatAttachmentStore` now passes `raw`, `drafts` and `replaced`, and the chat view model code now calls `limitChatInput` and `normalizedChatAttachmentFilename` as plain functions. Thin extension shims would leave two ways to call the same logic and would drift again. The store already reads `replacement.drafts` and `replacement.result`, and those match the renamed `PendingLocalChatDocumentReplacement` fields, so only the call sites need to change.

The conversion is mechanical, but the order of checks has to stay the same. In `save`, the draft is normalized before the first `canCommit()`. The transformed draft is normalized again, and `replaced` is looked up before the upsert so the result reports the draft that was overwritten. `canCommit()` is checked once more just before writing. In batch save, the store still rejects the batch if any input or any transformed draft fails normalization. It then upserts each committed draft into the running `updated` list and keeps the previous list when an upsert returns null. For the replace calls I pass the list positionally first and name the rest (`previous`, `draft`, `transform`). Kotlin accepts this because the positional argument sits in its own position. The store's public parameters keep their names: `previous`, `draft`, `transformForCommit` and `canCommit`. The view model's `replaceIfMatches` call now passes exactly those names, so it lines up.

One edge case is the bulk-transform loop. It calls the replace helper without a transform and relies on the helper's default. I still need to check that this default is the identity, as it was before. The loop must also keep returning null as soon as any replacement fails, while the migration loop keeps skipping with `return@forEach`. In `removeIfMatches`, a null from the helper still means false, and an unchanged list still counts as success without a write.

Other code that calls these helpers in the old receiver or named-argument form will need the same treatment. Code that reads the snapshot's old `eligibleDrafts` or `scopedUnavailableDrafts` fields also needs updating to `active` and `retired`. Those call sites still need a look across the project. I also want to confirm that `pendingLocalChatDocumentIdentityMatches` keeps its two-argument form, since the store uses it unchanged.

Tests should fix the behaviour in place. Decoding a null stored string should give an empty list. A save over an existing identity should report the old draft as `replaced`. A `canCommit` that turns false between its two checks should leave nothing written. A batch that contains one unnormalizable draft should return null. `replaceIfMatches` should apply its transform to the stored draft and the candidate. `removeIfMatches` on a draft that is absent should return true and perform no write.